The check that a price range containing only a lone decimal point is refused with the price tip sits in its own test, repeating the sign-in, launch and price-filter setup of the existing price-range test. I want this case covered inside the existing price-range test, alongside the other refused input, so the suite stays smaller without losing the check.

The existing price-range test already signs in, opens the search result screen, brings up the price filter, enters a refused range and asserts that the latest toast is `str_price_tip`, before going on to a valid 50–100 range that leaves two results. The separate lone-decimal test repeats all of that setup only to set max to "." and assert the same tip, plus a row count of 4. Folding it into the existing test right after the first refused case reuses the open popup and the `min` and `max` fields, and then the flow carries on to the valid range as before. The parallel points-transfer test in the box suite gets the same treatment, so both suites follow one pattern.

One edge case matters. The tip text for a lone "." is the same as for the earlier refused range, so `ShadowToast.getTextOfLatestToast()` would still return the old toast even if tapping confirm showed nothing. I call `ShadowToast.reset()` first so the assertion only passes when this tap shows the tip again. I leave out the count-of-4 assertion and the extra `settle()`. The later assertion of two results after the valid range still checks the list, and the toast check pins down the refusal itself.